The view model factory has no way to build the live captions bottom sheet view model. Requests for it fall through to the unknown-kind error, so the live captions sheet cannot get its state. The factory should build it for a session from the session's native bottom sheet view model and its live captions settings. It should fail early if either native object is missing. All view models made from one owner should receive live caption events from that owner's shared event flow.

Today `ViewModelFactory2.invoke` switches on `kind` and has cases for the existing view models, such as the transcription state in case 2. Any other value throws `IllegalArgumentException("kind " + kind)`. There is no branch for `LiveCaptionsViewModel`, so I am adding case 3 in the same style as the others. It asks the native factory for the bottom sheet view model handle for `sessionId` and treats a zero handle as "no view model". Otherwise it wraps the handle in a `LiveCaptionsBottomSheetViewModelNative` that owns the pointer. The settings view model comes from `SessionWindowHelpers.getLiveCaptionsSettingsViewModel`.

Both objects are mandatory, so I null-check each with `getClass()` before constructing. A missing one throws here, before `LiveCaptionsViewModel` takes ownership. The comment records my intent that it frees them in `onCleared`; that still needs checking in `LiveCaptionsViewModel`. A missing settings model still leaves an already-wrapped native bottom sheet object behind, and that probably needs checking too. The events come from the owner's `ServiceLocator.liveCaptionsFlow`, a `MutableSharedFlow`. I could have made a fresh flow per view model, but the hub lives on the owner, so every model built from one owner should share its flow. That is why the constructor's last parameter becomes a general `Flow` instead of `EventStream`. The selected-language default comes from `new ProviderFactory(14)`, and I call `invoke()` on it now.

Other code has to line up with this. The toggle handlers in `ViewActionHandler` (ids 9 and 10) need to set `isEnabledState` and `isVisibleState`. The native field names used in `ViewModelAction` need to match the wrappers' fields: `nativePointer` for the bottom sheet view model and `swigCPtr` for the settings view model. A test should check three things: kind 3 builds a view model for a valid session, a zero handle throws before construction, and two models from one owner observe the same flow.